On the withdrawal screen, if the balance summary fails to load when the page opens, pressing confirm should not go ahead with a withdrawal. It should fetch the summary again, show it, and leave the user's income untouched, so nobody withdraws against figures that never arrived.

The withdrawal screen, MyWalletToCashAvtivity, probably asks for its summary once, when it opens. If that request returns an HTTP error, it likely just closes the progress dialog and keeps no record that the summary is missing. Confirm then acts on empty figures. My plan is to have confirm check whether the summary is there. If it is missing, confirm reloads the summary and submits nothing. An automatic retry loop or a separate retry button is the other route, but confirm is where the user is clearly waiting on the data, so a fresh fetch there is the smallest and most predictable change. The typed amount can stay, and the user confirms again once the figures show.

To test this, I open the income page and point the raldaro.server property at an address that fails, so the summary request errors. I wait for the dialog to close, restore the address, type 40 and press confirm. After the dialog closes, assertSummary should pass, the withdrawals table should stay empty, and the user's income should still be exactly 150.